The discussion-tab test class carries its own copies of plumbing that other screen tests in the suite also need. It has a hand-rolled media-store provider, a JPEG writer, a recursive text finder, a view layout helper, the singleton reset by reflection, the bookkeeping for open screens, and direct preference writes. These copies are drifting apart between test classes and make each test file long and hard to read. The shared behaviour should live in the common test support so every screen test uses the same plumbing, and the tests should read as the jobs they check. Test behaviour must not change.

Right now DiscussJobsTest does a lot of setup by hand. In its @Before it walks the static fields of HttpUploadManage and LGImgCompressor by reflection and nulls any field whose type is the class itself. It keeps a list of ActivityControllers, adds each one built through Robolectric.buildActivity, and tears them down in reverse in @After, swallowing RuntimeExceptions from screens the app already finished. It also defines a nested PhoneGallery ContentProvider. That provider answers image queries newest first, can filter by DATA path or by BUCKET_ID, returns nothing for other URIs, and is registered under MediaStore.AUTHORITY. Student preferences are written straight through ApiHttpSPUtils. The other screen test classes clearly carry similar code: ScreensTest builds pictures and grants the same start permissions by hand, and another class writes files through FileOutputStream. So the problem is duplication, not a broken test.

My plan is to move each of these pieces into TestSupport, which already holds the shared backend and signInStudent. Several new members go there. dropSingletons takes the classes to reset. OpenScreens has controller(type, intent) and closeAll. boundRow creates and binds a view holder. layOut measures exactly and lays out. find walks the view tree with a predicate. jpeg writes a bitmap at a given quality. putInMediaStore registers the gallery. putStudentPref writes under key_student. The PhoneGallery provider moves there whole, and the class comment now points to TestSupport.PhoneGallery. The alternative would be a base test class. But these tests already lean on static helpers in TestSupport, and a plain holder object for the open screens is simpler than inheritance.

Some behaviour has to survive the move exactly. closeAll must keep the reverse order and the catch around pause/stop/destroy, because the app finishes some activities itself. The jpeg helper must still create the DCIM/Camera directory, since phonePhotos no longer calls mkdirs. It must also keep the ordering by reverse index and the per-index timestamps that PhoneImageDAL probably sorts on. The quality 90 passed to jpeg matches what phonePhotos used before. rowText still returns null when the position is past the adapter's item count, and otherwise binds a row. clickText keeps the paused-looper idles before and after the click, and the walk up to a clickable parent. Its text match becomes a lambda passed to find.

Inside the test class, waitForComment, waitForAlbum and waitForBlog repeat the same loop under the backend store lock. I am folding them into one generic waitForFirst. It takes a description, a function that picks the list off DiscussPartData, and a predicate. The lock is still taken inside the polling condition, and the first match is captured into a list so the lambda can hand it out. The "the comment …", "the album …" and "the blog …" wording stays, so timeout messages read the same.

Other things have to change too. The imports for ContentProvider, Cursor, MatrixCursor, Uri, MediaStore, FileOutputStream, Robolectric and ApiHttpSPUtils go away, and Function and Predicate come in. ScreensTest and the other test class switch to the same helpers: picture, START_PERMISSIONS, lastRequest, requestsSince and type. TestSupport gains storeServerUrls and a wait for the server-time offset inside signInStudent. Those belong to that file; for this class I only need signInStudent to keep its signature.

There is no new production behaviour, so the check is that the whole suite passes unchanged. Comment, album and blog waits still find their items. Photo pickers still list the DCIM/Camera files newest first. Screens are still closed after each test without leaking into the next one.